The shared HTTP request base class in app.cookies carries a vendor-specific "Saba" name. Many request classes and download tasks depend on it. It should have a neutral, product-agnostic name across the codebase, with no change in behaviour, so the networking layer reads as the app's own mobile request infrastructure.

Today this resume-download task builds its OkHttp client and request builder through SabaRequest.createTlsHttpClient() and SabaRequest.createRequestBuilder() when the target file is null or missing. It then points the builder at args[1]. The class name is the only problem. The task is a straight rename of the base class to MobileRequest. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing. So every caller must switch at once: the import here, both static factory calls, and the matching spots in the other download tasks, the assessment fragment, the skill report helper, and every request subclass that currently extends SabaRequest.

The factory methods keep their names and signatures, so the logic is unchanged. Whether args[1] is used and how the response is handled afterwards also stay as they are. Path strings like "/Saba/api/..." are server endpoints, and I leave them alone. The test is simply that the project compiles with no remaining reference to SabaRequest, and that a resumed download still fetches through the same TLS client.